ThirdService carries small bits of redundancy that clutter the code and trigger compiler and IDE warnings. One local variable has a @SuppressWarnings annotation that duplicates the one already on its enclosing method. Another local exists only to alias a constant. A third map is created and then immediately overwritten. The wanted outcome is the same behavior with these leftovers gone, so the file reads cleanly and warnings stay meaningful. This is part of a general tidy-up across the service classes.

In setAttrib the method already carries @SuppressWarnings("unchecked"), yet the Enumeration<String> local from req.getParameterNames() repeats the same annotation. The inner copy adds nothing, so I'll drop it and rely on the method-level one. In the baseId check, dbKey is just a copy of ConfUtil.BASE_DBID used twice. Inlining the constant into the containsKey and get calls keeps the exact same lookups. The comparison of dbid against the parameter stays as it is, including the early no-op branch when dbid is empty or "0". In the ticket handling, result is initialised to a new HashMap and then unconditionally replaced by the return of aolai.findOne("CERT", where, ConfUtil.CERTINFO). That first allocation is dead, so I'll declare result directly at the findOne call.

I'm not reworking anything more here, such as the empty-statement branch. This is meant to be a warnings-and-noise cleanup with no behavior change. Other classes are getting the same treatment: RedisService drops a throwaway key variable, and Digest moves off boxed Long construction and renames a misleading local. There's no new behavior to test. Existing tests should still pass. They should show that a mismatched BASE_DBID still yields invalidParams, that a user base of "0" or an empty one is still accepted, and that a missing or unmatched ticket still returns result "2".